When a user swipes an automation away, the question "Delete the automation …?" appears, but its two buttons carry the wrong words: the button that really deletes is labelled as cancel, and the other way round. A user pressing the button that reads as confirm does not get the deletion. The labels should match what each button does.

The overview fragment builds the delete question by passing a message, the onDeleteConfirmed callback, the number 57, and then delete_rule_confirm followed by delete_rule_cancel. The dialog helper probably takes its button labels in the opposite order, cancel first, so the confirm text lands on the button that onDeleteConfirmed treats as "no". The fix is to pass delete_rule_cancel first and delete_rule_confirm second. I would rather not change how onDeleteConfirmed reads the button types, because the callback already works and other dialogs probably share the helper's argument order.

The existing test hides this bug because it clicks BUTTON_POSITIVE directly, and that button deletes whatever its label says. The test should instead press the button that shows the delete_rule_confirm string, as a user would. It should still check that a deleteAutomation command for "a2" goes out, and that "Coming" leaves the list while "Leaving" stays.